Sharing a clip from the match viewer wraps the share in a system chooser rather than handing off the plain ACTION_SEND of the clip's link. The app should start that send itself. The match viewer test should check the send intent directly, with no chooser to unwrap first.

Right now `shareClip` takes the clip's `shareUrl`, returning early when it is null, and runs `ShareIntentCoroutine` with a `ShareUrlAction`. The `ResultLauncher` callback then wraps the intent it receives in `Intent.createChooser(intent, null)` before passing it to `intentLauncher.handleIntent`. So anything downstream, including the navigation state the test reads, gets a chooser whose real ACTION_SEND sits inside `EXTRA_INTENT`. The wanted behaviour is for the app to start the send as built. The fix is to pass the launcher's intent to `handleIntent` unchanged. I leave the null check and the coroutine call alone, and I update the KDoc.

In `MatchViewerTest`, the `NavigateWithIntentAction` intent is now the share itself. The deprecated `getParcelableExtra` unwrap and its suppression go away. The test should still assert ACTION_SEND and the exact `EXTRA_TEXT` URL for clip-1, and its class comment needs rewording.